Several comments in the audio player activity refer to names that do not match the code they describe. They mention "hasSameId" for the comparison between the service's playlist and the active playlist, and "restoreState" for the field that is reset to 0 when the service gets a playlist. Readers following those comments look for identifiers that are not what the code uses. The comments should name the actual members.

The broadcast receiver handling PLAYLIST_LOADED computes, before replacing the playlist field, whether the service's playlist matches the old active one. The comment above it says "hasSameId". The block that calls audioService.setPlaylist(playlist) assigns audioService.resumePosition = 0. Its comment says "restoreState" is set to 0, which contradicts the very next statement. The comment near the PlaylistBuilder id "Audio589553/playlist_1028486_889520_589553" also mentions "hasSameId". The comparison method is probably isSamePlaylist. I still need to confirm that against the Playlist class before writing it down, so I don't trade one stale name for another.

Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'm keeping the rest of each comment as it is. That includes the explanation that a service holding no playlist counts as a match, the rule that resumePosition is reset at every call site that hands over a playlist or issues a command, and the requirement that the id match expandPlaylist. Those still describe the code correctly. The only fix needed is the stale identifiers.